The chatbox screen sometimes crashes in two places. The first is when a "love" is removed and its preview image URL is no longer in the loved-image list. The second is when the view is torn down before its Firebase listeners were ever attached. Both cases should be handled quietly: the preview list still refreshes, teardown completes, and the app stays up.

In the love-removal callback, the code reads `img_url` from the snapshot and calls `lovedImageUrls.remove(lovedImageUrls.indexOf(imgUrl))`. If the URL isn't in the list, `indexOf` returns -1 and `remove(-1)` throws. That can happen if the list was only partly loaded, already pruned, or the snapshot's URL is null. The fix is to compute the index first and only remove when it is `>= 0`, then call `adapter.loadPreviewImages(lovedImageUrls)` as before, so the adapter is refreshed either way. I keep removal by index rather than switching to `remove(Object)`. Because it is a String list, `remove(Object)` would also work, but the explicit guard makes the intent clearer. The later loved-count handling stays as it is.

In `onDestroyView`, each of `loveListener`, `lovedByListener` and `commentListener` is passed straight to `removeEventListener`. If the view is destroyed before they were assigned, a null listener goes into Firebase, which probably fails. I'll guard each call with a null check and keep the same query chains (`limitToLast(3)` and `limitToLast(500)`), so the removal targets the same queries they were presumably registered on. It's worth checking that `activity.getSearchQuery()` can't also be null here. A test should cover removing an unknown URL without an exception, and destroying the view before any listener is attached.